The local database helper is broken in two ways. On a fresh install, saving or reading states, cities, channel names, check-in/check-out records and prospects fails, because those tables are never created even though the helper's insert and select methods use them. On an app update, the upgrade path fails with an SQL error instead of dropping and rebuilding the tables. Also, saving a prospect writes into the channel-name table instead of a prospect table. Field staff lose offline data entry because of this. Fresh installs and upgrades should both end with a working schema, and each kind of record should be stored in its own table.

Today `onCreate` builds the tb* tables, the offline state/city and sale-channel tables, the editable profile table and `tbTimeDuration`. The helper also has methods that insert into and select from tables called `state`, `city`, `channelName`, `checkinout` and `prospect`, but nothing ever creates those. On a fresh database every call that touches them fails with "no such table". The prospect insert is wrong in a second way: it puts name, contact, company, card and shop image values into `channelName`. That table is meant for channel id, name and the sid/cid/tid keys, so the prospect row lands in the wrong table.

`onUpgrade` is broken as well. Each `DROP TABLE IF EXISTS %s` is formatted with a full `CREATE TABLE ...(...)` statement rather than a table name. The result is statements like `DROP TABLE IF EXISTS CREATE TABLE tbChannelType(...)`, which are not valid SQL. The first one throws, so the upgrade never reaches `onCreate(db)`. The two offline tables have the same fault, since their drops are passed `OfflineStateCity.CREATE_TABLE` and `OfflineSaleChannelsTypeAndName.CREATE_TABLE`.

For the upgrade, I'll pass the table name to every drop: the literal names for the tb* and tv* tables, and `OfflineStateCity.OFFLINE_STATE_CITY_TABLE` and `OfflineSaleChannelsTypeAndName.OFFLINE_SALE_CHANNEL_NAME_TYPE_TABLE` for the offline tables. Using the existing name constants keeps the drops in step with whatever those classes actually create, so I don't copy string literals that could drift. The five new tables get dropped in a small loop over their names, because `onCreate` is re-run right after and has to start clean. Otherwise the new CREATE statements would fail with "table already exists" on any install that somehow has them.

I'm adding the five CREATE statements to `onCreate` next to the existing ones. Their columns come from what the insert and select methods write and read. `state` gets `sid` and `cityname`. `city` gets `id`, `cityname` and `sid`. `channelName` gets `id`, `channelname`, `sid`, `cid` and `tid`. `checkinout` holds the channel type and name, check-in and check-out times, latitude, longitude, purpose and a `profileimage` BLOB. `prospect` holds the contact fields, `saleschanneltype` and two image BLOBs; `bussinesscardimage` keeps its existing spelling because that is the key the insert uses. I still need to re-read each method to confirm every key and projected column matches exactly. A `cityname` column on `state` looks odd, but it is what the code appears to use, so I won't rename it. Changing the prospect insert to target `prospect` completes the fix.

Some cases need care. Installs that already exist only reach the new tables if `onUpgrade` runs, so I need to check whether the database version constant must be raised. Without a bump those users keep a schema without the five new tables. The upgrade still drops everything and rebuilds, so local rows are lost on upgrade, the same as the code intends now; I'm not adding migration. Any rows written into `channelName` by the old prospect insert get discarded by that same drop.

A test should open a fresh database and round-trip a row through each insert and select pair for the five tables. It should assert that saving a prospect leaves `channelName` empty and puts one row in `prospect`. It should also open a database at the old version, upgrade it, and check that `onUpgrade` finishes without an SQL error and that every table, old and new, exists afterwards.